The hairy block decides which way to face by reading the local client's player when it is added to the world. It should not depend on client-only state. In multiplayer, or when something other than the local player places it, the orientation is wrong or simply missing. The block should face whoever actually places it. It should still schedule its usual tick even when no placer is known.

Right now func_149726_b, the on-added hook, pulls the player from Minecraft.func_71410_x().field_71439_g. It maps that player's yaw to a 0–3 metadata with floor(yaw*4/360 + 0.5) & 3, writes it with flag 2, and then always schedules an update using func_149738_a's delay of 10. The root problem is the source of the entity. It is the client singleton, not the placer, so it ties the block class to the client and picks the wrong entity whenever the local player isn't the one placing. I'll move the logic into func_149689_a, the placed-by hook. It receives the placing EntityLivingBase and the ItemStack, so orientation comes from the real placer. I'm dropping the Minecraft and EntityPlayer imports in favour of EntityLivingBase.

The null guard stays. With a null placer no metadata is written, but the update is still scheduled. I'll reword the comment to say "placer". The test needs the same treatment. It should stop setting the client singleton, pass the player straight to func_149689_a, and keep the stack null. It should pin down that yaw 90 gives 1 and yaw -90 gives 3. It should also check that a null placer leaves 4,5,6 without metadata while still queuing three updates, the last being {4,5,6,block,10}.